The FPV pull tab and the other side-panel views no longer build because of how the panel intent singletons (slide open, slide closed and similar) are now exposed. The gestures must compile again and send exactly the same intents as before.

Right now FPVPullView sends FPVPanelIntent.SlideClosed when swiped left to right, and FPVPanelIntent.SlideOpen when swiped right to left or tapped. It names each intent as a bare Kotlin object. The intent types are probably now defined so that each case is a class with a static INSTANCE field. In that case the bare name is only a type, not a value, and the calls stop compiling. The simplest fix is to pass SlideClosed.INSTANCE and SlideOpen.INSTANCE at each call site. The other option is to add Kotlin-friendly aliases to every intent type, which spreads the change across all of them. The direction mapping stays exactly as it is.

The same fix applies wherever intents are sent, including FPVInfoView, FPVPanel, RTKPullView, MissionDetailPullView, ExitPanel and the settings satellite intent. FPVPanel's setChangeDistance calls also become assignments to the changeDistance property. A test should check that each gesture sends the singleton instance itself. Any reducer that matches intents by equality or `when` depends on receiving that same object.